When a download from the file server ends early, BuildClientDir quietly keeps a body that is part data and part zero bytes. A truncated boot jar can then be written into the client directory and launched. A download cut short should fail with a clear error instead.

Right now getBodyStream allocates an array of iContentLength bytes and reads into it until read returns zero or less. Any IOException is caught and dropped. It also never checks how many bytes actually arrived. So if the stream hits EOF early or throws partway through, the caller gets an array that is only partly filled, with zeros after the point where reading stopped, and nothing tells it the data is short. I'll let IOException propagate by declaring it on the method. After the loop I'll compare iReceived with iToReceived and throw an IOException whose message reads "the connection ended after N of M bytes." I'm not adding a retry or a fallback: a short body is a fault the caller has to see. FileServerGenericLoader.getBodyStream has the same pattern and needs the same fix.

Callers of this getBodyStream now have to handle or declare IOException. I still need to check that none of them goes on to write the file or run Exec after the failure. A test should use a server that announces 100 bytes but sends only 10. It should assert that the output contains the exact message, that client\mxjboot.jar does not exist, and that no "Exec:" line appears.